On the add-Wi-Fi-device router screen, the scroll view cannot scroll. Every touch on it, including a drag, hides the keyboard and is swallowed, so users cannot reach content below the fold. Only a real tap should dismiss the keyboard, and scrolling should work normally. Separately, resuming the screen can leave an earlier timer running alongside a new one.

Today the scroll view's touch listener hands every MotionEvent, whether down, move or up, directly to gestureDetector.onSingleTapConfirmed. Going by the existing comment, that hides the keyboard and returns true. Since the listener returns that true, the ScrollView never gets the events and cannot scroll. gestureDetector is probably just a listener, not an android.view.GestureDetector. So I'll wrap it in a real GestureDetector, created once per listener, and feed it with onTouchEvent. Only confirmed single taps will then reach onSingleTapConfirmed. The listener will return false, so the event still goes on to the ScrollView. I'd rather not return the detector's result, because consuming the down event would break scrolling again. I still need to check that gestureDetector actually implements OnGestureListener so the constructor accepts it.

In the resume path, a fresh Timer and TimerTask are created each time. If onStop hasn't run, or resume fires twice, the old timer leaks and keeps running. Cancelling any existing mTimer and mTimerTask before creating new ones fixes that. A test should check that a drag scrolls without hiding the keyboard, that a tap still hides it, and that only one timer is active after repeated resumes.